The close button in the full-screen video player does not do its job. A video feed opened full screen from its row plays its page correctly, but the close button that heads that page should show an icon, carry the app's "close" description for accessibility services, and finish the player when tapped. Users need that one control to see, hear described, and use to leave the player. The job's test should also check this close behaviour.

The job test covers the first half of the job. It starts the video player from the home screen, checks that the player is not finishing, and checks that the web view in `binding.bottomContent` loaded the feed's `iframeUrl`. Nothing checks the close button. In `CoordinatorPagerBinding`, `closeImage` is found with `rootView.findViewById(R.id.closeImage)`. The web view page the player shows is `pager`, which the binding also exposes as `bottomContent`. That page probably has its own close image. An id lookup from the root can return a different view from the one the page wires up, so the player's click listener, icon and description may never reach the button the user sees. I want `closeImage` to be the web view page's own close image, `pager.closeImage`, so every caller reading the binding gets the button that heads the page. A second lookup by id would keep that ambiguity. I also need to check the layouts and the player's setup code to see how that header view gets its drawable and description.

The test should extend the existing job test rather than add a new one. It reads `player.binding.bottomContent.closeImage`, the same path a user meets. It asserts the drawable is not null. It asserts the `contentDescription` equals `R.string.close_dialog`, so the button is described and not just clickable. It then taps through `TestHost.tap` and asserts `player.isFinishing`. That last check proves the listener sits on this exact view.